The time-selection ruler misbehaves in several small ways. When the left edge of the selection is dragged, the span it checks comes out slightly longer than the span actually shown, so the 1 and 10 minute limits trip at the wrong spot. Without an onSelectedTimeListener set, hitting a limit or simply drawing while selecting crashes. Each double-tap also leaves a Timer thread running. The limits should match what the user sees, the view should work with no listener, and double-taps should leak nothing.

In the touch handling, when the touch is nearer selectTimeAreaDistanceLeft, the candidate duration is computed as (selectTimeAreaDistanceRight − x + selectTimeStrokeWidth) divided by the pixels-per-millisecond factor (zoom + 320f) / 600000f. Adding the stroke width overstates the span between the edges. It should be subtracted, so that the value compared against selectTimeMin and selectTimeMax is the visible span. The right-edge branch probably already subtracts, and I should check that the two branches now agree. The accept path already guards onSelectedTimeListener, but the else path calls onMaxTime and the min callback directly and throws a NullPointerException when no listener is attached. I make that else conditional on the listener rather than nesting another check inside it, because when there is no listener the rejected move still has to be ignored. The same unguarded onDragging call in the per-frame drawing code gets the same null check.

For double-tap, a new Timer is created, a single TimerTask is scheduled on it, and the timer is never cancelled. Each Timer keeps its own thread alive, so every double-tap leaks one. Making the timer final and calling timer.cancel() from inside run() lets the thread end after the one task, and the work is still posted back to the view. Tests should cover a left-edge drag landing just inside and just outside the limits, selection with a null listener on both the limit path and the drawing path, and repeated double-taps without threads piling up.